The provider lookup class takes its own in-package CryptoProvider abstraction, with a create method, as the factory for cryptographic engines. Callers already hold Tink's EngineWrapper objects and have to adapt them before they can use this lookup. The class should accept Tink's EngineWrapper directly and produce engine instances through it. The variant behaviour stays as it is: try named providers, then fall back to null, or pass only null.

Right now CryptoProviderLookup stores a CryptoProvider in its public factory field and takes one in its constructor. Every path that builds an engine calls create(algorithm, provider). In variant 0 that means each named provider first and then null. Variant 1 passes only null. The default branch walks the names "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" and remembers the first exception. The need comes from Tink's com.google.crypto.tink.subtle.EngineWrapper, which has a matching getInstance(String, Provider) shape. Keeping a parallel local interface forces an adapter at every call site. So I will retype the field and the constructor parameter to EngineWrapper and replace each create call with getInstance, including the casts of the local target variable.

I am choosing not to wrap EngineWrapper inside a CryptoProvider adapter. That would keep the duplicate abstraction, and it is the thing we want gone. The provider iteration, the exception bookkeeping and the branch structure stay exactly as they are. Only the method being called changes. Because factory is a public field and the constructor is public, every caller that builds this class or reads factory has to be updated. That probably means the code that currently passes CryptoProvider implementations. Whether CryptoProvider is still used anywhere afterwards still needs a look. A test should pin the call order through a fake EngineWrapper. Variant 1 should make one call with a null provider. Variant 0 should try the named providers before falling back to null, and the default variant should try the listed names in order.